The payload-received task only tracks payloads whose type is the bare number 3, and its constructor parameter names don't match the fields they fill. Readers can't tell which payload kind is tracked. The behaviour should stay the same but read clearly.

Right now `run` copies `payload.type` into a local `putType` and compares it to the literal 3. Only then does it build a `ParcelableRemoteDevice` named after `endpointId` and hand the payload to `parent.callback.putIncomingPayload`. The comment says other payloads are dropped and their later transfer updates are logged as unknown, but it never says what kind 3 is. I want the check to use the library's stream type constant directly, drop the local, and have the comment say "stream payloads." First I need to confirm that this constant really has the value 3, so that exactly the same payloads are kept and dropped.

The constructor takes `setupPayloadCallback`, `receivedPayload` and `remoteEndpointId`. I'll rename them to `parent`, `payload` and `endpointId` to match the fields. This is the same cleanup I'm doing in the sibling tasks and callbacks. Callers pass arguments by position, so nothing else changes. A test should check that a stream payload reaches `putIncomingPayload` with a device named after the endpoint id, and that other types never do.